NumerologyActivity still goes through local indirection helpers for two things. It resolves its view model class with ClassReferences.kotlinClassOf, and it starts its loading coroutine with CoroutineBuilders.launch, which takes opaque positional arguments (null, 0, …, 3, null). We want it to call the standard Kotlin reflection and kotlinx.coroutines entry points directly, so the code reads like the rest of the project and its launch arguments are explicit.

NumerologyActivity passes ClassReferences.kotlinClassOf(NumerologyViewModel.class) to the BaseViewModelActivity constructor. When the binding is ready, it launches LoadNumerologyCoroutine through CoroutineBuilders.launch(l_2.j(this), null, 0, coroutine, 3, null). That trailing "3, null" reads like a default-arguments mask: both context and start are left at their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the LoadNumerologyCoroutine instance. For the class reference I switch to Reflection.getOrCreateKotlinClass, the same call now used in the Splash and Koin lookup classes. Other screens (ExitDialog, OptionsFragment) are being moved to the same explicit BuildersKt.launch form, so this keeps them consistent. I don't keep a thin wrapper for that reason.

What needs care is behavioural equivalence. The coroutine must still run in the scope returned by l_2.j(this), which is probably the lifecycle scope. It must also start immediately rather than lazily. I don't change the view model type or the adapter and toolbar setup. After the edit I still need to check the remaining uses of ClassReferences and CoroutineBuilders elsewhere before anything can be dropped. A test should confirm the activity still builds its NumerologyViewModel and that LoadNumerologyCoroutine runs once after view setup.